The home-settings invite test only checks that an invitation shares the home with the invited account. It never checks what permission that share carries. A home shared by invitation should give the account member access, not the owner's. The test should catch a share made with the wrong permission.

Right now the invite test taps send on the invite page opened from the home settings. It waits until user.cloud.shares.sharedAccounts(homeId) is no longer empty, then asserts that the list is exactly "friend@example.org". That proves a share exists, but a share granted at owner level would pass just as easily. I want the test to pin down the permission as well. Since this is about what the app and the cloud actually record, I'd rather ask the share API than the fake's internals. The plan is to call ShareApi.querySharedPosition(homeId) through SignedInUser.call, parse the result as a JSONArray, and assert that the first entry's "permission" is 1, the member value, rather than 0, the owner's.

Taking the first entry is fine because the earlier assertion already shows there is exactly one shared account. I'll add a short comment naming what 1 and 0 mean. I'll also update the class javadoc so it says the invitation shares the home "as a member". I need to check that JSONArray and ShareApi are imported in this test. Nothing in production code has to change for this.